The timeline row view is hard to read and maintain. It leans on small project helpers with vague or unclear names for animators, string comparison, rounding, list building, dp conversion, scaling, and a numbered end-of-animation runnable. It also calls methods on message, chapter-card, marker and row types that those types are renaming or replacing. The row view should use plain platform and standard-library equivalents and match the collaborators' new names. Its behaviour must stay the same: entry motion, the snapshot overlay fade, group outlines, touch forwarding, pause and resume, and padding. Readers should be able to follow it without decoding helper indirection.

Right now TimelineView tracks its motion with a MotionAnimator type and checks an `active` field on it. It looks up item views through a `ViewLookup(21, this)` object and ends the snapshot exit with `TaskRunnable(generation, this, overlayParent, overlay, 0)`. String checks go through `StringUtils.equalsSafe` and rounding through `NumberUtils.roundToInt`. Lists come from `ApkPaths.toList`, `fq1.J0` and `fq1.l1`, and dp values from both `ViewDimens.dpOf` and `DensityUtils.toPx`. The meaning of a call like `TaskRunnable(..., 0)` or `fq1.l1` cannot be read at the call site, which is the real maintenance cost here. There is also a leftover `scale = AnimationUtil.baseScale` local that nothing reads.

The neighbouring classes are changing in step. ChatMessageView now holds a BlockModel instead of ChapterItem2 and builds its click and long-press handling inline. SceneChapterCardView uses plain function types and DensityUtils.dp. The adapter becomes a real ListAdapter. So the calls this file makes have to follow. ChatMessageView's reset, pause and resume become unbind, releaseMedia and refreshMedia. The chapter card's pause and resume become pauseReveal and playRevealIfReady. The marker gets a single clear() in place of resetting its tracker and nulling its target by hand. On the row, `grouped` becomes the negation of `groupStart`, `outgoing` becomes `isUser`, and the record id becomes `id()`. ChatColors.withAlpha becomes white, and Interpolators.wrap(emphasized) becomes Easing.interpolator(Easing.EMPHASIZED).

I'd rather use ValueAnimator directly than keep a thin MotionAnimator wrapper. The wrapper adds only a flag that `isRunning()` already provides, and the other views already import ValueAnimator. One thing to check is that `isRunning()` still reports true whenever `active` used to. ValueAnimator separates started from running across a start delay, so if any of these animators are delayed, getHasTimelineMotion could briefly say there is no motion. I need to look at where they are created.

The item lookup becomes a lambda over `itemViews.get`. The overlay end action becomes an inline lambda so the generation guard is visible. It removes the overlay and clears `overlayImage` and `overlayParent` only when `generation == showGeneration`. Otherwise a newer show owns those fields and must not lose them. That is probably what the numbered runnable did, and it is the one behavioural rule I must not drop. For scale, I'll set scaleX and scaleY directly in place of `AnimationUtil.applier.apply`. That assumes the applier set both axes uniformly, which is worth confirming. The Kotlin collection and math helpers (Intrinsics.areEqual, CollectionsKt, SetsKt, MathKt) replace the odd-named utilities one for one.

The edge cases are mostly about keeping numbers exactly as they are. The starting scale must still resolve to 0.85 for typing, 0.92 for grouped outgoing, 0.9 with a snapshot and 0.94 otherwise. The group outline keeps 12dp on every corner when any item is highlighted and otherwise takes radii from the first item. The radii must still be doubled into eight floats. The touch slop stays 8dp, the enter offsets stay 6dp and 12dp, and the lift stays 2dp. The finish actions stay 1 and 3, and the side padding stays 8dp at 600dp width except for chapter entries. Because grouping is now expressed as `!row.groupStart`, I have to be sure that inversion matches the old `grouped` meaning for the first row of a group.

Tests should pin several things down. A reset during the snapshot fade must leave the newer show's overlay in place. getHasTimelineMotion must be true while a running animator is in runningAnimators and false once they are cleared. Pause and resume must reach every item view and the chapter card. The starting scale must be right for each row kind. The padding swap must go from 16 to 24 and back to 16 as the configuration crosses 600dp.